When the main gallery screen is recreated by the system, for example after a rotation, the restored tabs no longer show their own songs. A tab such as Chill or Favourites can end up showing another tab's list, or the wrong number of entries. After a rotation, every tab should keep showing exactly the songs it showed before, just as it does on a fresh launch. This matters because rotating the phone is routine, and a screen that silently swaps content looks broken.

Today each tab (RegularTab, SearchTab, FavoriteTab) receives its id only through the constructor and stores it in a field, and getTabId returns that field. When the fragment manager restores the gallery's child fragments after recreation, it rebuilds them without calling our constructor. The id field therefore probably falls back to its default, so getTabId asks SongsController for the wrong tab's list. I will put the id into the fragment arguments, which the framework keeps across recreation. getTabId will read the arguments when they exist and fall back to the field otherwise. Saving the id in onSaveInstanceState would also work, but the arguments are already there for exactly this purpose and are available before any state callback runs.

FavoriteTab has two more problems in its change check. After a restore, songModelList can still be null when the size comparison runs, so I treat null as "changed". The check also compares sums of id plus tab, and different lists can produce the same sum. Joining each id and tab into a string fingerprint removes those collisions.

The test launches the main screen, selects the Chill tab, saves the instance state, and tears the activity down. It then builds a new activity from that bundle and looks up the restored GalleryFragment by its tag. It collects the adapter item count of each child tab, sorts the counts, and expects 0, 8 and 35 for Favourites, Chill and Top. Sorting keeps the test independent of fragment order.